In dictionary searches for formats 4, 5 and 6, results whose text contains "{ See <query>" are supposed to be dropped from the list. The background search thread steps its position back before the UI thread has actually removed the entry. This can make the results skip or mangle neighbouring entries. The position should only move once the removal has really happened.

In SearchThread, when a format 4, 5 or 6 passage contains "{ See " plus the query, ignoring case, the thread posts a RemoveTopicRunnable to search.handler and immediately does position--. The post is asynchronous. The worker keeps indexing into resultAdapter while the entry it just stepped back over may still be there, or may vanish partway through the next iteration. That race is the bug. The comment claims position accounts for the removal, but nothing ensures the removal has run.

I plan to wrap the runnable in a FutureTask<Void>, post that, and block on get() before decrementing. This keeps RemoveTopicRunnable unchanged and keeps the removal on the UI thread, where adapter mutation belongs. Making the worker mutate the adapter itself isn't an option. A failure or interrupt from get() gets logged under "Search(Dictionary)", and the decrement still follows. The same pattern probably applies to ResultTextLoaderThread and ResultFilterThread, which post removals the same way. A test should check that entries next to a removed "{ See" topic are still processed exactly once, and that the worker waits on the UI thread without deadlocking.